When a tip with several ordered practices is stored and read back, each ordered practice no longer holds the right practice. Every ordered practice should come back holding its own practice, in its stored order, so that tips display the correct practices.

In TipsWithPracticesDbMapper.map, each OrderedPracticeWithPractice gets its OrderedPracticeEntity from the current ordered practice (id, practiceId, order). Its `practices` list, though, is built from `from.orderedPractices.map { it.practice }` over the whole tip. So every link row carries all of the tip's practices. When the mapper reverses this, it probably takes the first practice for each ordered practice, and then every entry resolves to practice p1. The inner lambda also shadows `it`, which hides the mistake.

The fix is to build `practices` from the current element only. I'll use listOfNotNull on it.practice and map it through practiceDbMapper, naming the lambda parameter so it doesn't shadow. A null practice gives an empty list, matching the existing `orEmpty()` on practiceId. A test should build a tip with two ordered practices, p1 and p2, round-trip it through map and reverse, and expect ["p1", "p2"].